Fetching target items for several publications through the caching repository returns a page from each publication, glued together in publication order. The result can exceed the requested page size and is not ordered. Callers paging through items need one correct page: the lowest ids across all publications, at most the page size.

Right now the method walks the publications, skips nulls, and for each one calls itemCache.getByPublicationIdAndType with the same pageable, adding everything to one list. Every publication contributes up to a full page. So with several publications the caller gets up to a multiple of the page size, ordered by publication and not by anything meaningful. I could split the page size across the publications, but the counts per publication are unknown, so that would drop items. Since each per-publication page probably holds that publication's lowest ids, I can merge them: sort the combined list by TargetItem::getId and keep the first getPageSize entries. I'll copy the sublist into a new ArrayList rather than return a view.

Edge cases: a single publication or a short result passes through unchanged apart from the sort. getId must be comparable and non-null, or the comparator fails, which I still need to confirm. This merge is only right for the first page. For later pages each publication applies its own offset, which is probably still off and deserves a separate look. A test should pin two publications with interleaved ids, checking that exactly page-size items come back and that they are the lowest ids in ascending order.